Fares on the seat choice screen show as bare numbers such as "1,900.00", with no currency symbol. The same happens across other screens: search results, wallet, receipts, payment and airport transfer. Riders should see rupee amounts marked with "₹" so prices read clearly, and the tests should hold the screens to that format.

The seat choice test taps berths on the deck and then checks the visible texts for the chosen berth list next to a fare total. Today it expects the total to trim to "1,900.00" for two berths, and to "5,700.00" once the six-berth limit is reached. The screens are meant to show currency, so the right expectation is "₹ 1,900.00", with a space after the symbol. The bare number probably comes from the currency symbol being dropped somewhere in the shared formatting or its resources, since many screens are affected at once. The fix belongs there, not in each view.

Formatting is not the same everywhere. This screen and the legacy search rows put a space between the symbol and the amount. The wallet, receipt and payment screens do not, and the wallet puts the sign before it, as in "-₹120.00". The test should pin the exact string this screen renders, space included. The berth list and the ladies-seat and berth-limit checks stay as they are. Other wording fixes, like the filter empty message and the bus pass title, change with this.